The dialog class that collects a category's form fields (dates, text, uploads) has a name that no longer fits how it is used. It should carry the clearer name `FieldFormDialog` across the codebase, and the date picker's listener must keep writing the chosen date into the right field and redrawing, exactly as it does now.

DateSetListener holds a reference to the dialog host and a field index. In onDateSet it writes dayOfMonth, month + 1 (DatePicker months are zero-based) and year, joined with slashes, into host.category.getData().get(index) as a FormField, then calls host.loadCategories(). The only thing tying it to the old name is the declared type of the host field, the local copy inside onDateSet, and the constructor parameter. All three have to move to FieldFormDialog, or this file stops compiling once the dialog class is renamed. The formatting and the redraw stay untouched.

The same substitution is needed wherever the dialog is referenced: AddRowClickListener, SaveRecordsClickListener, FieldInputListener, UriSelectionListener's import, and the construction site in UploadResponseCallback2. I would probably also check the import block at the top of this file. Since behaviour does not change, a test should confirm that picking 5 and month index 2 still yields "5/3/" followed by the year, and that loadCategories runs afterwards.